The client detail screen gives an employee no way to look at a client's contracted working hours, working days or shifts, even though it already loads that data from the server. I want a small menu on that screen with three entries (Working Hours, Working Days, Working Shifts), each with a short description and icon. Each entry should open the matching screen for the client being viewed. There is also a bug in the working-days data: a day with no hours turns up as a blank entry. For a client that works Monday to Friday, only those five days should appear.

Today, ClientDetail sets up its two lists and then calls checkInternetConnection, which leads to connectToServer. In the response handler, connectToServer walks the working-hours entries and builds a workingDaysModel2 for each one. It copies day, total hours and shift time into that model only when the entry matches a working day, but it adds the model to workingModelList every time. So every unmatched day, such as the weekend, becomes a model with no fields set. That is the cause of the blank rows. I will gate the add on day_value, the flag that says whether the entry matched.

Right after that add, a comment says the list can never be empty at that point. Once the add is conditional, that is no longer true. I need to read the code that follows and make sure it handles an empty list, or a list that did not grow on this pass. adapter.notifyDataSetChanged can stay where it is, since calling it without a change does no harm.

For the menu, I will build the three rows in onCreate: titles, descriptions and existing drawables, each wrapped in a new ClientMenuModel. They go into a new vertical RecyclerView, client_working_menu_recyclerView, which the layout has to provide. A new ClientMenuAdapter receives the client's id, name and address, plus workingDaysModelList and workingHoursModelList, and starts ClientWorkingHours, ClientWorkingDays or ClientWorkingShifts for rows 0, 1 and 2.

I am passing the lists themselves rather than having each screen fetch again. They are the same objects that connectToServer fills, so by the time the user taps a row they should already hold the server data, and the detail screen does not pay for a second round trip. One edge case: a tap that lands before the fetch finishes will probably pass empty lists. How the target screens handle that, and whether they also fetch on their own when reached from the drawer, still needs a look.

Tests should open each menu row for Greenfield Offices and check which activity starts. The hours and shifts screens should show seven rows. The days screen should show exactly five rows, Monday to Friday in order, each marked "Yes", with the title and client name visible. That last check is what catches the blank weekend entries.